The period selector should remember whether the user picked the monthly or the quarterly view. That choice belongs in the dashboard's monthly-period-view setting, saved through the keyed settings use case. If saving fails, the error should be logged with its full cause. It must not go through the crash-report path, and it must not disturb the view the user just chose.

Right now, when the user toggles the view, the view model sets `_granularity` to MONTHLY or QUARTERLY, then launches a coroutine. That coroutine calls a dedicated `monthView` method on `saveSettingValueUseCase`, passing the flag wrapped in `Bool`. On failure it builds an `Exception` from the message and calls `report()`, so the original throwable and its stack are lost. I want the save to go through the use case invoked directly with `SettingKey.AUTOMATIC_DEVICE_DASHBOARD_DEVICE_PERIOD_VIEW_MONTHLY` and the raw boolean. Since that call probably throws instead of returning a result object, I wrap it in `runCatching` and log failures with `Timber.e(error)`, which keeps the real throwable.

The granularity is still set before the coroutine starts, so the UI updates at once and a failed save does not undo it. The same work brings in `splitByGranularity`, probably for the interval splitting elsewhere in this view model. The fragments change too: a single switch replaces the two toggle buttons, and the month picker writes `selectedInterval` instead of `selectedDate`. A test should check that turning monthly on sets MONTHLY and saves true under that key. A second test should make the use case throw and check that nothing propagates and the granularity stays as set.